The link-download test puts the download fragment into a bare, generic activity. It never checks that the link downloader works on the real main screen, where users actually paste links. The test should start the app's main activity and use the download page that screen provides, so that the flow users see is the one exercised and wiring problems on the main screen show up.

Right now LinkDownloadTest builds a plain FragmentActivity with Robolectric. It creates a new DownloadMainFragment and adds it to android.R.id.content by hand. That proves the fragment works in isolation, but it skips everything MainActivity does around it. The main screen's first page is the link downloader, so MainActivity is where the test should start. I'll build MainActivity with setup(). The pages are probably added through a pager or an asynchronous fragment transaction, so I need to idle the main looper before the fragments exist. Then I'll find the DownloadMainFragment by walking getSupportFragmentManager().getFragments() and checking instanceof. I prefer that to looking it up by a tag or an id. I don't want the test tied to how MainActivity or its adapter names its pages, and I still need to check which of those, if any, is stable.

One edge case: if no page is a DownloadMainFragment, the loop leaves fragment null, and later tests would fail with a null pointer. I may want an assertion there so the cause is clear. I'll change the activity field to MainActivity, drop the FragmentActivity import, import MainActivity, and update the class comment. MainActivity's startup may also ask for permissions or show dialogs that the existing dialog and toast assertions then pick up, so that still needs a look. The tests should still pin down that pasting a served link ends in the expected download.